Two screens reuse the account head card but refer to its views by their own names. The member page looks for the username line, the admin pill and the joined stats row. The region page looks for an account's name, phone and status. The card today only offers its generic and id-based names, so those pages cannot reach the views they need. Each page should be able to use its own names.

The account binding has two constructors. The head-card one takes the root plus layoutStats, tvLine, tvPill, tvSub, tvTitle and others. It already exposes tvTitle under extra aliases (title, nameText) and sets the row-only fields such as btnEdit, ivUnknown and layoutRow to null. The other constructor builds the row form. It sets tvName and leaves the title aliases null. The member page and the region page probably read the card through names like usernameText, adminBadge, joinedRow, name, phone and status, and none of these exist yet.

I am following the aliasing pattern already in the class rather than making a separate binding class per page. That keeps one card and lets each page read it in its own words. In the head-card constructor, usernameText and phone point at tvLine, adminBadge and status at tvPill, joinedRow at layoutStats, and name at tvTitle. The row constructor has no line, pill or stats views, so those fields are null there. name is the exception: it maps to tvName, since a row still has a name. Callers on the row form must handle those nulls. A test should check that each alias is the same view object as its source, and that each alias is either null or tvName in the row form.